QAActivity no longer compiles against the reorganised base library. Its StringUtils and ItemClickListener imports point at old package locations, and its tag adapter overrides a method name the adapter base class does not offer. The Q&A list screen has to build again, matching the other screens.

QAActivity still imports app.base.util.StringUtils and app.core.base.callback.ItemClickListener. Its anonymous CommonRecyclerAdapter<TagBean> overrides bindItem. The other call sites moving with this change tell me where things live now. StringUtils is reached as app.base.util.CommonUtils.StringUtils. ItemClickListener is in app.base.callback, and IndexQAFragment switches from OnItemClickListener to that same type. The adapter's per-item hook is convert, with the same parameters that bindItem had. So the stale imports and the bindItem override probably make this file fail to compile.

The fix is to repoint both imports and rename the override to convert. The signature and body stay the same, so tag rendering should be unchanged. I won't add local shims or aliases, because every other file uses the new paths directly. I still need to check that ItemClickListener's onItemClick(view, position) matches how this activity uses it. The real test is that the module compiles and the tag list on this screen still shows tag names.